Heatmap nodes are placed using the current screen projection. Their positions therefore depend on where the map is centred and how far it is zoomed when loadNodes runs. Nodes loaded while the view is elsewhere land in the wrong buckets. Heat data should instead be keyed by fixed level-20 world pixels, so that bucketing is the same whatever the view shows.

HeatDataSourceImpl converts each LatLng to a GeoPoint and asks overlay.getProjection().toScreenPoint for the tree key. The header comment, though, describes the keys as projected map coordinates, and queryNodes compares them against world-pixel bounds. The real projection's toScreenPoint depends on the live camera: scale, centre and view size. The existing test hid this by overriding toScreenPoint to return toWorldPixels(world, point). The fix is a projection method that always yields level-20 world pixels at scale 1, with y growing northward. I make it a default on MapProjection so that existing implementations keep working, and switch loadNodes to use it.

The test should stop faking the projection. It should use the controller's real projection, with a 1080x1920 view, scale 1/32, and the centre moved near Rio. The fourth node moves to -22.9, -43.2, so it sits on screen under that view. Screen coordinates would then bucket it differently from world pixels. The assertions on the zoom 0.5 and zoom 20 buckets should still hold, and that proves the keys no longer depend on the view.